Loading a contact's photo in ContactAvatarView opens an input stream for the photo and never closes it. Each avatar load can leak a stream and its underlying resources. The photo should be decoded exactly as before, and the stream should always be released afterwards.

Right now ContactAvatarView calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and photoUri, hands the result straight to BitmapFactory.decodeStream, and then drops the reference. The only handling around it is a catch for SQLiteException, which is ignored. A contact without a photo already ends with a null bitmap. The stream is never closed, so every load that opens one leaks it, and in a list of avatars that adds up.

I'll keep the existing SQLiteException catch as it is and wrap only the decode in a try/finally, so the stream gets closed whether decoding succeeds or throws. The stream can be null when the contact has no photo, so I guard the close with a null check. An IOException from close tells us nothing useful at that point, so I swallow it, which means importing java.io.IOException. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. A test should confirm that a contact with no photo still gives a null bitmap without throwing, and that a real photo still decodes.